The block in TemplateListActivity that parses the "subChannel" extra uses vague local names: `str` for the raw JSON string and `mData` for the parsed list of `MainSubChannelInfo`. The `m` prefix also reads like a member field. The names should say what each value holds so the code is easier to follow and maintain. Behaviour must not change.

This block reads the "subChannel" string from the intent extras. It only acts on it when the string is non-blank and starts with "[" and ends with "]". It then parses it with GsonUtil into a list of `MainSubChannelInfo` and reads the same text again as a `JSONArray` to copy each entry's `pageName` onto the item at the same index. Any exception is swallowed, and the list is then passed to `goodPriceFragment.setSubChannelList`. Within it, the raw string is called `str` and the parsed list is `mData`. The `m` prefix looks like member-field notation, which is misleading for a local. I'm renaming the lambda parameter to `json` and the list to `subChannels`, and updating every place they're used.

This is a pure rename, so I'm deliberately leaving the logic alone: the `var` declaration, the empty catch, the index-based pairing of the two parses, and the existing comment all stay as they are. These names are scoped to this lambda. A quick look at the rest of the method still makes sense to confirm nothing else shadows `json` or `subChannels`. No test change is needed, though a check that the page names reach the fragment would confirm the behaviour is unchanged.